The shared lambda class in package a0 is called `l0`. That name says nothing about what it does, yet it is constructed all over the app: the purchase list's button semantics, chat bubble semantics, the date-pick update, and a future-cancellation hook. Readers cannot tell what it is without opening it. Give it a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

At each call site, `a0.l0` is built with an integer selector and a single captured value. In `PurchaseListContent` it is `new a0.l0(24, entry)`, passed as the semantics lambda for the pill button. Elsewhere it appears as `(21, message)` in the chat bubble, `(22, picked)` as the item update in `PickResultHandler`, and `(15, future)` as the cancellation callback in the coroutine suspend block. So it looks like one class that holds many one-argument lambdas and switches on that integer. I am calling it `OneArgLambdas` because that describes the shape without claiming any single use. The other option is to split it into a separate class per selector. That would touch the dispatch logic inside the class and risk changing behaviour, so for now I am only renaming it.

The selector integers and captured arguments must stay exactly as they are, since each one picks a branch. Every reference has to be updated in Java and Kotlin files alike, including local variable types like `pickedUpdate`. Any remaining users in files I haven't opened still need a look, and a full compile will catch a missed one. A test or manual check should confirm that the purchase button's semantics, the chat bubble semantics, the picked-date replacement and future cancellation all behave as before.